On the address management screen, pressing back after loading more pages can wrongly report an empty list: it returns RESULT_OK with an empty intent if the most recent page fetched was empty, even though addresses are still displayed. Separately, after a refresh the list does not reliably return to the top. Back should reflect the whole displayed list, and a refresh should show the first item.

The back handler in setInitView decides whether to return RESULT_OK with an empty Intent by checking addressManageInfoList. That field is reassigned on each response, so after a load-more it holds only the last page received. If that page is empty, back signals "no addresses" while earlier pages are still visible, and the reverse can happen too. I'll check addressManageAdapter instead: null or getData().size() of 0 means nothing is displayed, because the adapter gathers every page through setNewInstance and addData. This is better than keeping a separate running total that could drift out of sync. I'll also cut the stale note from the comment.

In the refresh branch, rlvAddress.scrollTo(0, 0) does not move a RecyclerView, which only logs a warning for it, so the list can stay where it was. scrollToPosition(0) returns it to the first item. A test should load page one, then an empty later page, press back, and confirm no result is set. It should also confirm that an empty list still returns RESULT_OK.